The notifications list screen identifies its sections (invitations, my content, my streams, read notifications) and its grouping criteria (by event id or by media id) with bare integers scattered through the adapter. The same numbers appear in the group order, in how notifications are sorted into groups, in the group-list lookup, in the section captions and in child-view selection. The meaning is only clear from nearby comments, and a mismatch would silently misplace notifications. Every use should refer to the shared named values the notification group type defines, with no change to what users see.

Right now the adapter in NotificationsListActivity uses literal ints for everything group-related. mGroupOrder is the array 1, 2, 3, 4. When a notification is added, an invitation goes to group 1, a like or comment on my own photo goes to group 2, and one on someone else's photo or a NOTIFICATION_PHOTOS_ADDED goes to group 3. The criteria type is worked out as `(groupType == 2) ? 1 : 0`, so my-content groups are keyed by media id and the rest by event id. The same numbers come back in the switch that picks mInvitations, mMyContent, mMyStreams or mReadNotifications, in the caption switch, and in getChildView, which also switches on group.getGroupType() for read notifications.

Nothing is broken at the moment. The problem is that the meaning of each number lives only in comments like "Group types: 1 = invitations, 2 = my content…" and "keyed by media id (1), all others by event id (0)". The criteria ternary is the worst case: two unrelated sets of numbers sit in one expression, and nothing at the call site says which 1 is a group type and which is a criteria type. The values also have to agree with whatever NotificationGroup stores and returns from getGroupType(), so keeping the meaning in one place matters more than local readability.

I'll reference NotificationGroup's named constants everywhere: GROUP_INVITATIONS, GROUP_MYCONTENT, GROUP_MYSTREAMS and GROUP_READNOTIFICATIONS for sections, and CRITERIATYPE_MEDIAID and CRITERIATYPE_EVENTID for the grouping key. I'll check that they exist there as static final ints with exactly the values 1–4 and 1/0. Several of them become case labels, so they must be compile-time constants or the switches won't compile. Their values must also match the current literals, because groups are built with one spelling and read back through getGroupType() with another.

An enum is the other obvious choice, and the pairing of types and labels hints at one. But mGroupOrder is an int array, mCurrentGroups holds the order values that the switches read, getGroupType() returns something the switches compare against ints, and addNotification takes the type as an int. Moving to an enum would mean reworking NotificationGroup's storage and signatures. Named int constants give the readability with no change in representation, which keeps this a pure rename-in-place inside this file.

Edge cases are about keeping behaviour identical. The read-notifications section holds groups whose stored type is 1, 2 or 3, never 4. The inner switch in getChildView therefore only has cases for the first three, and that stays the same. Unknown notification types still fall through the outer switch without being added. Positions that match no known section still return null from the child view, and an unknown section still hits the caption default. The comments that spell out numeric meanings will still be accurate as long as the constant values match, so I'm leaving them alone.

A test should pin down the mapping rather than the spelling. The constants should hold the values the comments describe. An invitation, a like on my own photo, a comment on another user's photo and a photos-added notification should each land in the expected list. A my-content group should be keyed by media id and a stream group by event id. Captions should follow the mGroupOrder sequence, and a read notification should still render with the view for its original group type.